Saving a recorded video to the gallery can leave junk behind when it fails. On newer Android, if copying the video into the MediaStore entry throws, the entry is left half-written and pending. On older Android, the destination file gets created even if reading the source video fails, leaving an empty file. Failed saves should leave nothing behind and still report the error.

In the MediaStore branch of SaveVideoToMediaStoreUseCase, I insert a row with contentValues into the primary external volume's video collection. Then I open an output stream on the returned uri and copy videoFile into it. If the copy or the open throws, the exception escapes and the inserted row stays behind, probably still pending because the later update that clears IS_PENDING never runs. My fix wraps the open-and-copy in a try/catch. On any Exception it deletes the uri through the content resolver and rethrows, so callers still see the failure. Rethrowing matters: swallowing the exception would make a broken save look like a success. The delete itself could throw and hide the original exception. I accept that for now.

In the legacy branch, FileOutputStream(picturesPath) is created before the video is read into the ByteArrayOutputStream. Opening the stream creates or truncates the file, so a failed read leaves an empty file at the destination and never closes the stream. I move its creation to just after the buffer is filled, so the file is only touched once the bytes exist. A failure during the write can still leave a partial file; I'm not addressing that here.

Tests should check two things. When the copy fails, no MediaStore row remains and the exception still propagates. In the legacy path, a failed read creates no file.